The chart map's grid painter cannot be handed to the canvas as its draw block, because the canvas expects a different callback type. The grid, the region frames and the position marker should paint on the map again, in the same layering order as before.

Today MapGridPainter implements kotlin's Function1 and does all its drawing in invoke: the grid first, then every region frame, then the position marker. The canvas, though, takes its draw block as l8.c_2, whose single method is e(Object). So the painter does not fit the type the canvas accepts. I switch the painter to implement l8.c_2 and drop the Function1 import. I do not wrap the painter in a lambda at each call site. Making the class fit the interface keeps one object per map state, and the call sites stay simple.

The new e simply forwards its argument to the existing invoke. The drawing code and its ordering stay untouched, and invoke keeps its return value. I will check that nothing still uses the painter as a Function1. Any such caller needs to move to e or call invoke directly. A test should pass the painter to the canvas and confirm that the grid, the frames and the marker are drawn, with the marker on top.